Two sign-in problems need fixing. On a tablet, after signing in through the web login, the pop keeps showing the login screen, or shows nothing, instead of the user's profile. The sign-in succeeded, but the user cannot see it. On the profile, if the Twitter e-mail dialog is closed with back or by touching outside it, the TWITTER button stops responding. The user then cannot link the account without restarting. The tablet profile should appear in the pop right after any kind of login. However the e-mail dialog is closed, TWITTER should open it again.

On a successful login, MainActivity swaps the pop for the profile only when the fragment in `main_shell_pop` is a `LoginFragment2`. The web login probably runs through the older `LoginFragment`, so on a tablet that check fails. Only the user bar is refreshed, and the pop stays as it was. I will widen the check to accept either login fragment, since both mean "the pop is showing a login screen". On tablets the branch currently calls `loadPop` right after `closePop`. I will switch it to `openPop`, which is probably what actually makes the pop visible again after it was just closed. I still need to confirm the difference between the two helpers. The new test only cares that the profile really is shown.

In ProfileFragment, the Twitter e-mail dialog sets `popReady` back to true only from its button click handlers. The dialog is cancelable, so back or a touch outside dismisses it without running either handler. `popReady` then stays false, and the next TWITTER tap is probably ignored by whatever guard reads that flag. Adding the reset to every button, or making the dialog non-cancelable, would be the obvious alternatives. The first duplicates logic, and the second changes behaviour users rely on. A dismiss listener covers every way the dialog can close. The buttons already dismiss the dialog, so the flag gets set twice on those paths. That is harmless because the value is the same.

In the tests, the Twitter scenario currently inlines the whole flow: click TWITTER, wait for the OAuth dialog, follow the redirect from the stub page by hand, wait for the mail dialog. I need that flow twice, so I will pull it into a private helper that returns the mail dialog. The helper has to remember the latest dialog before clicking and wait for a different one. Otherwise the second call would return immediately with the stale closed dialog. The test then closes the first mail dialog with `onBackPressed`, waits until it is no longer showing, and calls the helper again. The rest of the existing assertions on the invalid address and the server-side link run against the second dialog. If the flag fix were missing, the second call would time out waiting for a new dialog.

For the tablet path I will add a test under `@Config(qualifiers = "xlarge-land")`. It boots the app, does a web login, and waits until the fragment in `main_shell_pop` is a `ProfileFragment`. It then asserts that `profile_name` is actually shown and holds the signed-in name. The visibility check is what catches the `loadPop` case, where the fragment may be attached but the pop hidden.

The phone path must not regress. The Facebook sign-in test that ends with the privacy acceptance already checks that the user bar shows the name. I will also assert there that nothing is left in `main_shell_pop`, so the profile on phones still goes through `loadFrag`. Widening the login-fragment check must not leave a stray pop behind.

One edge case is a pop that holds something other than a login screen when the login completes. It should remain untouched, as the comment describes, and only the user bar refreshes. I will keep that behaviour and just adjust the comment wording to "a login screen". I also need to add the `LoginFragment` import in MainActivity, plus `DialogInterface` in ProfileFragment and `Config` in the test.